The main-screen behaviour has no test coverage. That covers the launcher, the grid, the side menus, paging and the first-start tutorial. Each test needs its own fresh site folder with a chosen number of images and an optional description, and it needs to read the titles a menu list shows. The shared test helper class does not offer either today, so a new main-screen test class would have to duplicate that setup.

The shared test class, AppStart, already has a launch helper and a polling waitFor that returns true when the condition holds. There is nothing for building test data. The new MainScreenTest wants to call site(null, 31), expect a 30-item grid and a title of "New Add: Page 1/2", and compare menu rows such as "Naruto" and "Bleach" with a list of strings. To support that, I am adding two static helpers to AppStart so other screen tests can reuse them. site makes a temp directory with Files.createTempDirectory. It copies src/test/resources/thumb.png once per image, naming even-numbered copies naruto- and odd-numbered copies bleach-, each with a number of 100 plus the index. It writes description.txt only when the description is not null. A fresh folder per test keeps tests from seeing each other's files. rows walks a ListView's adapter and reads the text of R.id.row_title from each row view.

Edge cases: with zero images the loop never runs and the folder holds no images. Reading the path as a relative resource path assumes the tests run from the module directory, which probably holds for Robolectric under Gradle. rows calls getView with a null convertView, so it inflates every row; that is fine at test scale. The MainScreenTest checks on menu contents and page lists pin down both helpers.